Linking a Facebook account from the account tab does not fully reach the server. After a customer links, the names Facebook supplies are not stored with the customer. After they unlink, the Facebook id probably stays on the server, because the "clear it" request carries no value. The app can then show "disconnected" while the backend still holds the link. Linking should save the Facebook id and the names it fills in, and unlinking should clear the id at the server. This journey, from the account screen through both dialogs, also needs end-to-end flow test coverage like the other account jobs.

Today `updateFacebookCustomer` in `AccountInformationViewModel` builds a single REPLACE on `/person/facebookId` with whatever id the customer carries. For an unlink that id is null. Null values are probably dropped when the request is serialized, so the server gets a replace with no value. It likely ignores or rejects that, and the id survives. The same function also ignores `givenName` and `familyName`. Names the Facebook login filled into a blank profile live only in the app's copy of the customer and never reach the backend.

The fix for the unlink is to choose the operation from the id. When `facebookId` is null I send a REMOVE, which needs no value. When it is set I keep REPLACE. I prefer this to sending an empty string, because that would leave a meaningless field on the person rather than clearing it.

For the names I add a REPLACE for each one only when it is non-null, and collect them with `listOfNotNull`. This keeps a missing name from being sent as null. It also keeps a replace of a stored name with nothing out of the patch.

On an unlink the customer object still carries its names, so those replaces go out again with the same values. That should be harmless, but I want the test to show unlinking leaves `givenName` in place. Whether the screen fills names only where they were blank still needs a look where the Facebook result is merged into the customer.

The other half is a flow test in `AccountFlowTest`, named `socialNetworkLink`, that drives the real screens. The social network row is offered only to customers who chose a password. So I create one with `passwordStatus = "user"` under a new `SOCIAL` address.

I turn biometrics off through `ShadowBiometricManager`, probably so no biometric prompt or option gets in the way on the way to the account. `LoginManager.answerWith` lets the test answer Facebook's login screen with a known profile ("fb-42", Ada Lovelace).

From the account tab the test goes through `header_account_container`, then `item_info_social_network`, then the Facebook row, and presses `facebook_button`. Linking ends in an alert and unlinking starts with a confirmation alert, each with a translated string as its text. So I add a small `dialog` helper that waits until `driver.shownDialog()` is showing exactly that text. The test can then press the positive button on the dialog it means, rather than whatever happens to be on screen.

The test should pin down these things:
- After linking, the stored customer has `facebookId` "fb-42" and `givenName` "Ada", which proves the names now travel with the link.
- The status text reads the translated `facebook_connected`.
- The `facebook_connect_successful` dialog appears.
- Pressing the button again and confirming `confirm_facebook_account_disconnection` leaves the stored `facebookId` null or empty. That is the REMOVE actually clearing it.
- The same status view then reads `facebook_disconnected`.

Server checks go through `driver.waitFor`, since the patch runs in `viewModelScope`.